The observer that handles event-bus messages for the event detail screen is out of step with EventDetailActivity. It expects members the activity does not have, such as an options or confirm dialog, generic result callbacks, a needRefresh flag and a manage id with a delete call. It also takes a message type that differs from what the activity's subscriber receives. As a result, the authorize, photo, phone and map dialog events and the delete event are not handled by the screen. Each message should drive the activity's real behaviour: open settings, dismiss the right dialog, request recording permission, open the map app, or reload the race.

EventMessageObserver switches on event.type and calls into the activity. Every target it uses is missing from EventDetailActivity: startAuthorizedAction, onAuthorizeDialogClosed, optionDialog, confirmDialog, onOptionDialogResult, onConfirmDialogResult, needRefresh, manageEventId and viewModel.deleteEvent. The activity's getEventBus receives EventMessage<Any> and currently registers an EventBusObserver. This observer's constructor takes EventMessage<Any?>, so passing the subscriber's message straight in would probably fail to type-check, unless EventMessage is covariant, which I still need to check. I will change the parameter to EventMessage<Any> so getEventBus can hand its message straight to EventMessageObserver.

I map each branch onto what the activity really has. Payload 98 on either authorize type calls openAppSettings, and dismissAuthorizeDialog then runs for both types. Code 68 dismisses photoDialog. Codes 69 and 70 dismiss photoDialog and then call requestRecordPermission, passing true only for 70. Codes 40 and 41 dismiss phoneDialog. Codes 42 and 43 call openMapApp with false and true. openMapApp does its own map-dialog handling, and per its comment it leaves the dialog open when location data is missing, so the observer should not dismiss anything there. The delete event sets needSelectTab and reloads through viewModel.courseRaceConfigData using courseRaceId.

I am adapting the observer to the activity rather than adding adapter members to the activity, because the activity already has the real operations and they only need widening. The activity has to change too. courseRaceId, phoneDialog, photoDialog, needSelectTab, dismissAuthorizeDialog, openMapApp and openAppSettings move from private to internal. The two SetFlagOnClickListener classes, which set needRefresh today, switch to needSelectTab. I still need to confirm that requestRecordPermission and courseRaceConfigData are reachable from this class.

Some edge cases stay as they are. For DIALOG_FRAGMENT_EVENT, a payload that is not an Int throws on the cast. A null courseRaceId skips the reload, but needSelectTab stays set. Tests should pin down several things: payload 98 versus any other payload for both authorize types, with the dismiss always running; the 69/70 flag; the 42→false and 43→true mapping; and the delete event both with and without a courseRaceId.